The small Runnable bridges in the map screen still refer to their owners by numbered names like IpsMapActivity$26. Those names say nothing about what each listener does. They should use descriptive names, so the navigation and map callbacks are easier to read and maintain.

RunWithServiceBridge26 stores an owner typed as IpsMapActivity$26 together with a GuideStep. When it runs, it calls the static IpsMapActivity$26.handleRunWithService(owner, service). Its factory and its constructor take that same numbered type. The numbered owner is being renamed to NavigationRoutingListener, which fits its role in handling routing and guide steps. This bridge has to follow the rename in the field, the constructor, create, and the static call in run. Behaviour stays the same: the call still forwards owner and service, and neither is null-checked.

The same rename has to happen in every sibling bridge. RunBridge26 moves to NavigationRoutingListener. The $24 bridges move to MapLoadStatusCallback, $22 to CompassCalibrationCallback and $18 to MapFloorChangedListener. Doc comments that name the old classes need updating too, including the SearchPanelController comment that points to the location listener. A compile of the package is probably the main check. A test could confirm that running the bridge calls handleRunWithService once with the GuideStep it was given.